The shared helper classes in the prepare package have been renamed, so the player's audio list click listener no longer compiles: it still refers to the old utility and toast classes. Callers need to point at the renamed classes without any change in behaviour.

Right now AudioListClickListener imports AppUtils and StyledToast from com.quaterix.prepare. It reads AppUtils.isPurchased to decide whether a row at position 3 or later shows the Persian store toast, built through StyledToast.makeText with TextReshaper.reshape, duration 1 and style 'e'. Those classes now live under new names, AppConfig and CustomToast. I will only swap the two imports and the two references. Keeping a shim with the old names would leave two names for one thing, so every caller moves at once. The adie/row 3 branch and the concept_position fallback stay exactly as they are.

The same rename touches PlayerFragment, FoodFragment, ConceptFragment, ListFragment, AudioListFragment and the other list click listener, which uses fully qualified names. Other places in the project probably still use AppUtils or StyledToast and need a search. The main test is a clean build. A quick check can then confirm that rows 0 to 2 still open and the toast text, duration and style have not changed.